The withdraw-amount binding still attaches its name and amount text watchers through the app's own TextBindingAdapters helper, and it imports ViewClickListener from the old listeners package. The other form bindings are moving to the data binding library's TextViewBindingAdapter and the single ViewClickListener type in app.collections2. This binding should use the same adapter and listener type as the rest.

Right now, on the setup pass this binding attaches watchers to nameEditText and amountEditText by calling TextBindingAdapters.setTextWatcher(view, null, listener). It also takes ViewClickListener from the listeners package. The donation, profile, vote and text-input bindings are all being moved off TextBindingAdapters and onto androidx's TextViewBindingAdapter.setTextWatcher. They also switch to app.collections2.ViewClickListener. If this file is left on the helper, it keeps the helper alive and leaves a second listener type in use.

The library method takes beforeTextChanged, onTextChanged and afterTextChanged slots plus the attribute-changed listener. So I pass null for the first three and put editTextListener and focusListener in the last position. That keeps the behaviour the old three-argument call had. I think the old helper just forwarded to this slot, but I still need to confirm that. I also need to check that both listeners implement the library's InverseBindingListener-style callback type. The import swap only compiles if every click listener in this class fits the app.collections2 interface, so that needs a look too. A test should type into both fields and check that each listener fires once per change and is not attached twice on rebinds.